The collapsing config is used under several names across the widgets. Debug logging is gated by `debugEnabled` in some places and `DEBUG` in others. Float comparison goes through `isEqual` in some places and `floatEquals` in others. Callers should use one debug switch and one approximate-equality check, so the naming stays consistent and nobody has to wonder which variant applies.

In this class, `lerpVarOverStartEnd` logs its fraction values only when `CollapsingConfig.debugEnabled` is set. The below-min and above-zero checks compare `fraction` against -1f and 0f with `CollapsingConfig.isEqual`. The auto-size step search compares the paint's text size against `autoSizeTextAvailableSizes[i]` the same way. Other widgets reach the same config through `DEBUG` or `floatEquals`. The config class has probably grown duplicate aliases, and I want each concept to have one name: `DEBUG_ENABLED` for the switch and `approxEqual` for tolerance-based float equality. The new comparison name says that it is not exact equality, which matters for the auto-size loop and the -1f and 0f boundary checks.

I am renaming call sites rather than adding more aliases. That keeps the config surface small, and leftover references then fail at compile time instead of drifting apart. I need to confirm that `approxEqual` uses the same tolerance as `isEqual` and `floatEquals`, so that fraction and text-size matching behave exactly as before. The same holds for `DEBUG_ENABLED`: it should take whatever value the old flags had. I also have to update every other user: ViewOffsetHelper, VAppBarLayout, VEditLayout, the toolbar views, VCommonLayoutCoordinator and VFontLimitedTextView. A test should check that `approxEqual` treats values within tolerance as equal and values outside it as different.